The app-level Koin module list registers the checkout dependencies through a symbol that the checkout DI package no longer exposes under that name. The aggregated module list needs to reference the checkout module correctly again, so the app builds and checkout dependencies keep resolving at startup.

appModules() builds the full list of Koin modules. Among them it pulls in the checkout definitions by importing checkoutReadyModule from ru.norsatra.marketplace.di3. The checkout DI package now exposes its definitions as DiModule, probably as part of a wider rework in other files, so the old import no longer points at the right thing and this aggregation is out of step with it. I still need to confirm that DiModule is a Module value and not an object or class holding one. If it is a holder, the list entry would need a property access instead.

I'll import DiModule under the alias checkoutModule and use that alias in the list. This matches how favoriteModule already aliases a generically named module, and it keeps a bare "DiModule" out of a list where its meaning would be unclear. The entry stays in the same position, after favoriteModule and before claimsModule. That matters only if later modules override earlier definitions. A Koin checkModules/verify test over appModules() should pin down that every checkout dependency still resolves.